The holder class for the family screen composables (the list screen, member card, error and empty bodies, and back button) should use a new name. Every caller still points at the old name, including this screen-content lambda, the navigation destinations and the member-card wrappers. All of them need to call the renamed holder, or the build breaks and the family list can no longer render.

Right now FamilyScreenContent picks one of three branches from the FamilyUiState. If there is an error, it shows FamilyScreensKt.ErrorContent with the retry callback and a weighted column modifier. If the members list is empty, it shows EmptyContent. Otherwise it shows the lazy list. In every branch it then puts FamilyScreensKt.BackButton(onBack) underneath. The composables themselves are fine. The only problem is that the static holder they live in is being renamed to FamilyChartContentKt, so every FamilyScreensKt reference here will stop resolving.

I'll point the calls at the new holder one-for-one: ErrorContent, EmptyContent and all three BackButton calls. I'll keep the arguments, the changed flags and the composer group keys exactly as they are, so recomposition behaves the same. Adding a forwarding shim under the old name would be the alternative, but it only leaves two names for the same thing. The other call sites need the same switch: the destination lambda that calls FamilyListScreen and FamilyMemberChartScreen, the ScreenCallLambda restart cases, the familyMemberCard wrapper and FamilyItemsContent. A test, or at least a compile plus a quick UI check, should confirm that each of the three states still renders its body with the back button below it.